The recompose lambda in SearchResultsContent calls GuideScreenKt.renderChannelList with fields stored as loosely typed values. For the trailing action, mode, selection callback, tag id, modifier and composer, these no longer match the parameter types renderChannelList declares. The call should compile again with every argument in its right position and nothing else changed.

SearchResultsContent.invoke takes the composer from p1 as a Composer and passes its captured fields straight into GuideScreenKt.renderChannelList. It ORs bit 0 into the first changed word and passes the second word through unchanged, both via updateChangedFlags. renderChannelList probably now declares typed parameters in those slots, as renderChannelRow does with i5.c_2, i5.e_2 and U.q_2. A typed parameter will not accept a field of a looser type without a cast, so the call fails.

I will add explicit casts at the call site. trailingAction and mode become i5.e_2, onSelect and tagId become i5.c_2, modifier becomes i0.r_2, and the composer becomes U.q_2. This is the same thing ScreenContent is getting for renderChannelRow. Retyping the fields would spread the edit across the constructor and its callers.

The flag arithmetic and the argument order stay as they are. A test should check that recomposition still reaches renderChannelList with each argument in its original position and with the changed masks handled as before.